The blood pressure data layer still goes through the app's own database wrapper types rather than Room. BloodPressureQuery holds its bound statement as a PaidEventListener and reads through a `db` field on the DAO. The other health DAOs are moving to Room's RoomDatabase and RoomSQLiteQuery, and BloodPressureDao2 is moving with them, so this query class no longer lines up with the DAO it serves. The blood pressure queries need to build and run against Room's types, and the rows they return must not change.

Right now BloodPressureQuery is a Callable that takes a BloodPressureDao2, a bound PaidEventListener statement and an int type. In each branch of queryEntries it opens a cursor with LaunchFlowKt.query(dao.db, statement) and maps rows into records. Branch 0 finds columns by name through CursorColumns.getColumnIndex. Branch 1 finds columns by name as well. The cursor is closed in finally. BloodPressureDao2 is switching its field from `db` of type Database to `database` of type RoomDatabase, and it now acquires its statements with RoomSQLiteQuery.acquire. LaunchFlowKt.query now takes a RoomDatabase and a SupportSQLiteQuery. The old field name and statement type therefore no longer fit anything this class calls.

The fix is narrow. I retype the statement field, the constructor parameter and the local in queryEntries to RoomSQLiteQuery. I also point all three cursor openings at dao.database. I could keep a shim that accepts the old wrapper, but the DAO no longer produces one, so that would only add a second path. BloodSugarQuery gets the same treatment. I leave the mapping logic, the column names and the try/finally closing alone, so behaviour per type should not change.

What else has to move: every caller that builds a BloodPressureQuery must pass a RoomSQLiteQuery. The DAO's queryBetween and getRecords already do. Other construction sites probably exist and still need a check. A test should insert a few records into an in-memory Room database and read them through queryBetween. It should check that both bounds are inclusive and that rows come back in ascending dateTime order. It should also check that the cursor is released even when mapping a row throws.